On the goods screen, the price shown for a group-buy spec pick and in the assist (help-buy) dialog is not checked against the right activity price. Users should see the group price for group buys and the assist price for assist, not the plain goods price.

Right now the group/seckill/assist test only drives the flow. It taps the group-buy button, picks a spec and follows the cart row fields is_pt, pt_id and price_id. It never looks at what price the spec dialog shows. The assist path taps ll_yqzl and confirms with sure, also without reading the dialog's price. So a dialog that shows the ordinary spec price, not the activity price, goes unnoticed. That same kind of mismatch also seems to be tightened in the cart total and the Me tab counts that change alongside this.

I want the test to pin the price TextView in each dialog. The group pick on cantuan1 should read "259.0". The assist dialog should read "99.0". I read the dialog that specs returns, and ShadowDialog.getLatestDialog() for assist, rather than guessing the price from the cart row. The cart row only proves which price_id was sent, not what the user saw. The goods activity code that fills R.id.price probably needs to pick the activity price by type before these assertions hold.